Three settings-section tests (FMCW, DSP and Device) each build, by hand, the same fake event broker on a StateMachine. It forwards the DEVICE_CHANGED announcement to the section, the way the settings pane does. This reflective boilerplate is copied word for word in each test. I want one shared way to get an announcing state machine, so each test states its intent in a single line and any future fix lands in one place.

Today each of FMCWSettingsSectionTest, DSPSettingsSectionTest and DeviceSettingsSectionTest creates a new StateMachine. Each assigns its eventBroker a java.lang.reflect.Proxy for IEventBroker. The proxy's handler checks whether args[0] is "DEVICE_CHANGED", passes args[1] as a Device to section.onDeviceChange, and returns true for every call. The copies are identical apart from the section type. Each also forces imports of Proxy, IEventBroker and sometimes Device only for this purpose. SimulatedBoard already holds test helpers that touch StateMachine internals, such as withoutWorkbench, so a static factory there fits.

I'll add a static method to SimulatedBoard. It takes a Consumer<Device> and returns a StateMachine whose proxy broker hands each announced device to that consumer. Each test then passes section::onDeviceChange. A consumer is better than passing the section itself because the three sections probably share no common type. The proxy has to use a class loader that sees IEventBroker. StateMachine.class.getClassLoader() is probably adequate since StateMachine references that type, but it is worth confirming in the test runtime. The handler keeps returning true and ignores other topics, so behaviour stays as it was. In FMCWSettingsSectionTest I drop the Proxy, IEventBroker and Device imports. DSP and Device keep Device because they still call board.device(). The existing assertions, such as validateValues after announcement, still cover that the forwarding works.